The hand-kept view binding classes for our activities, including the edit-profile screen, call into ButterKnife through names like `a_2` and `b_2`, whose meaning is unclear. Their methods are just `a`, `b` and `c`. Nobody can tell which call finds a view, which casts it, or which handles clicks, and the code is hard to keep working against the ButterKnife library we build with. The binding classes should use ButterKnife's real, readable helper names and callback names, and behave exactly as before. Each field is filled from its view id, and each clickable view calls `onClick`.

Each binding constructor takes the target activity and a source view. It fills the activity's fields and wires click handlers. In the edit-profile binding, `b_2.a` is used wherever only a plain `View` is needed: for `maskView`, for the click-only `back_ll`, and as the first lookup for views that are both a field and a click target. `b_2.c` takes that already-found view and turns it into the field's type, such as `RelativeLayout` for `mHeadPortraitBtn` and `TextView` for `mSaveBtn`. `b_2.b` finds a view and types it in one step for `mEditNameEdt`, `mHeadIv`, `failBtn` and `progressBar`. The click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick`. Going by the argument shapes, these map cleanly onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and onto `DebouncingOnClickListener.doClick`.

The trouble is naming, not logic. Every call already passes the view id and a description string such as "field 'mSaveBtn' and method 'onClick'", which is used in the error when a view is missing. The code has to move to the library's public internal package and names, so it reads plainly and probably links against the ButterKnife jar actually on the classpath. I will keep every id, description string, target class and the order of the lookups exactly as they are. Only the helper names and the overridden callback change.

I could instead write simple `findViewById` calls with casts and a plain `View.OnClickListener`. That would drop the debounce the current listener base class probably gives, and it would lose the clear missing-view error that carries the description. Staying on ButterKnife's own helpers keeps both. It also keeps these files in the same form the rest of ButterKnife expects, so I will not redesign them.

The mapping needs care at each call. A field that is also a click target must keep its single lookup followed by a cast, and must not become two lookups. `maskView` stays untyped because its field is a plain `View`. `back_ll` only gets a handler, so only `viewBack` is kept for unbind. The same conversion is needed in the other activity bindings: browser, main, image viewer, base toolbar and probably more. Their `Unbinder` method `a()` becomes `unbind()`, to match the library interface. This file's unbind method probably needs the same rename, and I still need to check it. Any stray `butterknife.a` imports left in other files will break the build, so I will search for them.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the right type, and that a click on each wired view reaches `onClick` with that view. It should also check that a missing id throws with the given description text, and that calling `unbind()` a second time throws "Bindings already cleared." as the image viewer binding does.